The presenters' network callbacks put their success handling in an override named `c`, which says nothing about what it does and does not read like the success hook of the okgo-style callback the project builds on. In GoodsPresenter this covers goods detail, share info, spec price, add to cart, and adding or removing a collect. The same pattern runs through other presenters: address list, mine, bank withdraw, collect, cart and pay password. The success handlers should go by the conventional `onSuccess` name everywhere, so readers can see where responses are handled. Their behaviour must stay exactly the same.

In GoodsPresenter, each request builds a post request, adds parameters such as `goods_id`, `spec_child_id` or `num`, and executes it with an anonymous `BaseCallback`. The second argument is `true` in most places and `false` for the spec-price request. Each callback overrides a method called `c` that takes the `Response`. It checks `ResponseUtils.isSuccess(response.body().status)` and then passes `data` or `info` to the matching view method, such as `showGoodsDetail`, `showShareInfo`, `showSpecPrice`, `onAddCartResult`, `onCollectRemoved` or `onCollectAdded`. Otherwise it takes the error branch. Why the name `c` was chosen is unclear. It hides the method's purpose, and anyone who knows the library expects the success hook to be `onSuccess`, which takes the same `Response` argument.

The plan is to rename every override to `onSuccess` and leave the signature, the generic type and the body as they are. I considered adding a readable wrapper method inside each presenter that forwards from `c`. That would keep the odd name alive and add indirection for no gain. Because each method carries `@Override`, the compiler will reject any override that no longer matches a method in `BaseCallback` or its supertypes. So the rename has to match what `BaseCallback` exposes. I still need to look at `BaseCallback` and confirm that its abstract success method is, or will become, `onSuccess(Response<T>)`. If `BaseCallback` itself declares `c`, it needs the same rename, together with any code that calls `c` directly.

The same pattern appears in AddressListPresenter, MinePresenter, BankWithdrawPresenter, CollectPresenter, CartPresenter and PayPasswordPresenter. Some of them spell out `com.lzy.okgo.model.Response` in full, so the okgo response type is the one in play. All of these, and probably a few more presenters, have to move together. If one is left on `c`, the build breaks on `@Override`. If `@Override` were missing, that handler could quietly go unused. A project-wide search for `void c(Response` is the way to catch any that remain.

A test should pin down the behaviour per presenter. A response with a success status should reach the data method, for example `showGoodsDetail` with `response.body().data`, or `onCollectAdded` with `response.body().info`. A non-success status should reach the error branch. This matters most for the spec-price callback, which passes `specText` through, and for the add-to-cart callback, which passes both `data` and `info`.